The shopping-deals tab screen in the discount module no longer fits the base library and its own layout binding. It still uses older names for the dark-mode check, the margin helper, the scaling helpers, the pager-selection hook, the theme background color, the fragment context and the pager view. It should build again and behave as before. The three pages should stay alive, selecting a page should reset that page's loaded state, tapping a title should switch pages, and theme changes should recolor the tab strip and rebuild the titles. This should match the other discount screens, such as my-share and add-discount.

ShoppingDealsFragment builds a three-page ViewPager2 of ShoppingUseDetailFragment instances. It puts a CommonNavigatorBackGround with colour-flip titles above them, and ViewPager2Helper ties the two together. The fragment calls isDarkMode() to pick colours and setLayoutMargins(top = 150) to place the tab strip. It sizes the indicator with scalePx and the titles with scaleTextSize. It builds the navigator with contextOrThrow and overrides onPageSelected to clear the page's loaded flag. It reads theme.backgroundColor in initTheme. The base library and the binding have both moved on from those names, so this file is out of step. MyShareFragment and AddDiscountFragment are being moved to the same current names: getPhoneTheme(), applyViewLayout, mContext, and, in MyShareFragment, an onSelected override on CommonNavigatorBackGround.

I want the smallest change that keeps the current behaviour, not a rewrite of the screen. The colour branches stay as they are and only switch to getPhoneTheme(). The top margin becomes applyViewLayout(topMargin = 150) rather than a full layout-params call. MyShare uses the width/height form of that helper, but here I only need the margin. setLayoutPadding(top = 62) stays for the indicator. The binding now exposes the pager as viewPager2, like AddDiscountFragment's. Every place that reads it has to follow: the adapter setup, the title click listener that sets currentItem, and the ViewPager2Helper.bind call. I'd rather rename each of those than keep a local alias that hides the mismatch.

The selection hook matters most. My override has to be onSelected(index, totalCount) calling super, and it keeps the cast of pages[index] to BaseLazyFragment before setLoaded(false). MyShareFragment's new comment says this callback fires on every page selection, including one made through currentItem. So in this screen, tapping a title or swiping a page should still reach the reset. The cast only holds because every entry in pages is a ShoppingUseDetailFragment. I'm keeping that as it is.

For sizing, the indicator line width becomes scaleWidth(45).toFloat(), the same helper and value AddDiscountFragment uses. The title text sizes go through scaleHeight(36) for both the selected and normal states. They stay equal, so a title still doesn't grow when selected. Scaling text by height instead of by a dedicated text scale may give a slightly different pixel size on some screens, so I'll check the result on a device. In initTheme the strip colour comes from theme.getMainBgColor(it, 1), still guarded by context?.let. The navigator?.adapter?.notifyDataSetChanged() call stays, and its comment now names getPhoneTheme(), since rebuilt title views read that. navigator can still be null before lazyLoad runs, and the safe call still covers that.

Other code has to agree. The layout behind FragmentShoppingDealsBinding needs a pager with id viewPager2. BaseLazyFragment needs to provide mContext and getPhoneTheme(), and CommonNavigatorBackGround needs to expose an overridable onSelected. I'll check each of these in the project before relying on them, along with the viewbidninghelper import, which swaps setLayoutMargins for applyViewLayout.

To verify, I'll first make sure the module compiles. Then, on the screen: the strip sits 150 scaled units from the top. Tapping each title moves the pager to that index. Swiping or tapping resets the selected page's loaded flag, so its list reloads. Both light and dark mode give the expected strip and root backgrounds. Switching the theme while the screen is open recolors the strip and refreshes the title colours without a crash, including before the navigator exists.